When the main screen goes to the background and then returns, the lazy-loaded tab page that is currently selected, and its current child page, never learn that they were hidden or shown again. Their visibility-driven work, such as refreshing or pausing, gets out of step with what the user actually sees. Pages should be told when the host screen leaves and returns to the front.

BasicLazyLoadFragment keeps visibility state in mIsCreated, mIsVisible and mIsFirstVisible. It moves between visible and invisible through callFirstVisible and changedVisible, and it cascades into nested pages with checkChildFragments(mViewPager, ...). As far as I can tell, those transitions come from tab or adapter switches only. When MainActivity pauses and resumes, nothing reaches the current tab, so mIsVisible stays true while the screen is in the background. I'll add two public entry points that MainActivity probably calls from onResume and onPause on its current tab fragment. I prefer this to having each fragment guess from its own lifecycle, because MainActivity knows which tab is actually in front.

The visible path has to guard carefully. It does nothing if the view isn't created yet, if the page is already visible, or if getUserVisibleHintByAdapter says this page isn't the adapter's current one. If the page has never been shown before, it goes through callFirstVisible so lazy loading still happens exactly once. Otherwise it calls changedVisible(true). The invisible path only acts when the page is currently visible. Both then forward the change to the current child. A test should pin down that repeated resumes or pauses don't fire callbacks twice, and that a page which has never been shown gets its first-visible call on the first resume.